When the scan flow launches the scanner activity and it returns a code, MainActivity only logs the result code and drops the scanned value. A scanned label should be saved like a typed one, so scanning actually records print/scan labels.

Right now MainActivity's resultLauncher is registered with StartActivityForResult and a lambda that only writes result.resultCode to the log. The data intent, which carries the "code" extra, is ignored, so nothing is persisted after a scan. I want the result handled by the same screen-level logic that already saves typed labels. I'll pass a ScreenCallbacks(this) instance, cast to ActivityResultCallback<ActivityResult>, instead of writing another inline lambda that duplicates that saving path. Whether ScreenCallbacks really implements that interface and reads "code" on RESULT_OK still needs a look, because the cast only fails at runtime.

The registration has to stay a field initializer so it runs before the activity starts. The test should click ivScan and then btn_scan, and assert that the started activity is MPKeyLabelDialogFragment. It then feeds RESULT_OK with a "code" extra and waits until printScanLabelDao holds that labelId. Cancelled or empty results probably should save nothing.